The method on ItemDefinition that player appearance code calls to get an item's model merger is named as if it returns the equipped-body model. It actually returns the item's head model for the given gender. This misleads anyone reading the head-model paths in PlayerAppearance. The method should be named for what it returns, and every caller should follow, with no change in behaviour.

In ItemDefinition, getEquipMerger(gender, override, guard) simply returns headModels[gender]. The override and guard arguments are ignored. PlayerAppearance calls it in three places. Each loop checks isItem(id, (byte) 0), picks the texture override for slot i if textureOverrides is non-null, and passes -941255479 * gender as the index. One of those loops also throws IllegalStateException when guard equals 15597568. All three then collect the merger if it is non-null. The code is correct. The only problem is the name, which suggests equipment or body models when the method reads the head model array.

I'll rename the method to getHeadMerger and keep the same signature and body, so the rename stays purely cosmetic. I'll keep the override and guard parameters as they are. Dropping them would change every call site, and the other merger getters probably share this shape. Editing the three PlayerAppearance call sites by hand is enough here. The rest of the project may still hold callers of the old name, and those need a check, because a missed one simply won't compile. No behaviour changes, so a test only needs to confirm that getHeadMerger returns headModels[gender] for each gender index, and that head assembly produces the same mergers as before.